When a video is playing inline in the grid on the video tab and the device rotates, the player is rebuilt for the new orientation. The player from before the rotation keeps ticking in the background alongside the new one. Its stale timer goes on updating the old time label and wastes work. After a rotation, only the new player should be counting, and the old one's time display should freeze where it stopped.

In MyVideoView, initTimer creates a fresh daemon Timer and a TimerTask that refreshes the position roughly every 1000 ms. It assigns both to the timer and task fields without looking at what those fields already hold. When onConfigurationChanged rebuilds the player, initTimer probably runs again. The earlier Timer is then never cancelled and keeps firing against the old view's label, so two timers tick at once. The simplest cause to fix is right at the point where the new timer is made. If the field already holds a timer, I cancel it before replacing it. That covers every path that re-initialises the player, rotation included. I could instead hunt down each caller, or hook a teardown into onConfigurationChanged, but that is more fragile. The single guard also handles the first call, when timer is still null.

The change itself is one line, with a comment saying the earlier player's timer stops. I still need to check that nothing else relies on the old timer continuing. I also need to confirm that cancelling it does not break full-screen playback, which may share the same static MyVideoView.videoview.

The test opens the video page in landscape and clicks the first grid item. It sets the duration to 95000 and seeks to 4000, then checks that the label reads "00:04/01:35". It then switches to portrait and calls onConfigurationChanged, sets the duration again on the rebuilt player, and seeks to 30000. After a tick it expects the current textView_time to show "00:30/01:35". The label it held onto from before the rotation must still read "00:04/01:35", which proves the old timer stopped.